On the booking details screen, the destination marker sometimes never shows up. If an attempt to place it fails, for example because the map is not ready yet, the screen treats the destination as already placed and never tries again. The marker should show once placing it can succeed.

Right now the update block sets `destinationInMap` to true as soon as the booking has a destination. It does this before checking `hasCoords()` and before calling `addMapMarker`. If the destination has no coordinates yet, or if `addMapMarker` returns null (probably because the map is not initialised), the flag is still latched. Every later update then skips the block, so the marker never appears. The fix is to tie the flag to the actual outcome: set `destinationInMap` from whether `addMapMarker` returned a non-null marker. A failed or skipped attempt then leaves the flag false and is retried on the next update.

I don't set the flag inside the coords branch without checking the return value, because that would still latch when the add fails. The camera-centering logic under `cameraInitialized` can stay as it is. A test should check two things: a null return from `addMapMarker` leaves the flag false and triggers a retry, and a successful add stops further duplicate markers.